The portal tests seed their user with a shortcut that writes a made-up session straight in ("zhang", "lisi" and so on), instead of signing in the way the app does. This skips the real login path, and the tests hardcode values, such as 35 points, that the servers never back. The tests should sign in as real accounts with their passwords, and assert what the account server actually holds.

Today setUp calls PortalTesting.start with a bare username and an optional community code. The session it builds holds values of its own, such as the 35 points the old comment mentions. Meanwhile the header waits for "0" from the account server. So the test pins a number that is neither the session's nor clearly grounded anywhere. I want every portal and Q&A test to go through a real sign-in with a known account. In this test that is zhangsan01 with abc123. In the others it is eshimin0003 for the community member and zhaoliu04 for the "mine" tab. That way the session is filled by the same login flow the app uses.

Since sign-in now fills the session from the server, hardcoded expectations become wrong. For the points header I compare against UserSession.loadUserInfo().getJifen() rather than a literal, so the test checks that the header mirrors the stored user info, whatever the server gives. I keep the "本月2笔待缴" subtitle and the block texts as they are. The other suites need matching updates: usernames in URLs become zhangsan01, and session-derived values like the mail session id come from UserSession. The wait should still tolerate exceptions, because the fragment loads asynchronously.